The view models and use cases still call the old dimension lookup and the old `geometryParameters(SomeModel::class) { ... }` form. Those APIs have moved on in the shared model and resource layers, so callers need to move to the current forms to keep compiling, without changing what geometry each screen requests.

In `FoodArticleUseCase`, the `geometries` property is built once per instance through `geometryParameters(FoodArticle::class) { ... }`. The block asks for a square sized by `resourceUtil.getDimension(DimenIds.dimenTwenty)` plus medium. The per-item `KinuPhotoGeometry.Builder().square(...)` reads the same dimension the same way. The related view models follow the same pattern. Since the geometry API now takes the receiver form `SomeModel::class.geometryParameters { ... }` and the helper is read through `getDimension2`, I am updating every call site together rather than adding a shim that keeps the old names.

The builder contents stay as they are. Only the entry point and the dimension accessor change, so `dimenTwenty` still feeds both the shared square and the per-item square. I should check that `getDimension2` returns the same unit and type that `square` expects, and that the receiver extension import resolves here. A test should confirm that the geometries built here still carry the same square size and the medium flag as before.